In the loyalty onboarding dialog, the page indicator highlights the wrong dot as the user swipes through the stories. It should always highlight the story being shown, counting from zero, and it should show the first dot rather than fail while the stories are still loading.

Right now `wrapPageIndex` returns `page % viewModel.pageCount`. But the indicator's dot count is `pages.size / viewModel.pageCount`, so `pageCount` is the number of times the story list repeats in the pager, not the number of stories. Taking the remainder by the repeat count gives an index that has nothing to do with the current story, and it can fall outside the range of dots. The fix is to take the remainder by the story count, meaning the same `pages.size / viewModel.pageCount` value the indicator uses for its dot count. I pass that value in as a parameter so both use the same expression.

The new edge case is an empty `pages` list before loading finishes. Then the story count is 0, and a plain remainder would throw, so I return 0 in that case. I also update the KDoc to explain what `pageCount` really means. The wrapping in `onValueChange` probably makes the same assumption and still needs a look. A test should check that page 21 maps to 1 with four stories, and that an empty list maps to 0 without throwing.